The track menu item that drives mask/mesh surface tracking and the sticker panel has fallen out of step with the classes it depends on, so the module no longer builds. It still uses the old location of the operation callback and old names for reading the selected mask and sticker, refreshing the mesh track view, starting the surface-track job and redrawing the sticker indicator. It also reaches into sticker-panel members that are private. Bring the menu item in line with the current APIs so it compiles and behaves as before: selection state, surface tracking, sticker apply, refresh and cancel.

Today the menu item reads the selected mask through a static-style `PreviewGeometry.getSelectedMask()` and sets selection with `setIsSelected(sticker.isReverse)`. It imports `OperationCallback` from the old engine package. It starts the surface-track operation with `start()` and reaches the processor's `selectedStickerEntity` as a property. It refreshes the mesh view with `refresh()` and invalidates `stickerView.view`. All of these now point at names that have moved or been renamed. The callback now lives as a nested type in `ViewOperationManager`. `PreviewGeometry` is reached through its `INSTANCE` and exposes `getSelectedMaskEntity()`. The mesh view refreshes through `refreshVideoView()`, the sticker view's drawable surface is its `indicatorView`, and the track operation is kicked off by `prepareMaskExport()`. I still need to check that `prepareMaskExport()` can throw `ValidationException`, because the existing try/catch and its long toast depend on that.

Some of the breakage is on the other side. The file calls `MaskMeshProcessor.getInstance()`, but the processor only has a public static `instance` field. I could rewrite every call here to use the field. I prefer to give the processor a static `getInstance()` that returns it, because the call sites already use that form and other callers probably do too. The file also sets `panel.selectedSticker` and calls `panel.hideMask()` on `StickerPanelFragment`, and both are private there. The simplest fix is to make them public. Adding wrapper methods would only duplicate them, and the menu item is meant to preset the selection and show the mask overlay.

For the sticker entity I will call `getSelectedStickerEntity()` explicitly instead of relying on property syntax. That resolves whether or not Kotlin treats it as a synthetic property, and it keeps the three uses consistent: the load-start check, the download-complete update and the preset on the panel. Assigning `isSelected = sticker.isReverse` uses the Kotlin property setter on the bottom item, the same thing `setIsSelected` did before.

The behaviour should not change. `checkSelected` still updates only when a selected mask exists and `itemId == 1807`, and otherwise returns the current `isSelected`. `onLoadStart` still toasts "请添加贴纸" when the selected sticker's `nowSticker` is null. Otherwise it records a `StepSticker` in the history before refreshing and closing the fragment. `onRefresh` and `onCancel` keep their null-safe refresh on `meshTrackView`, and cancel still removes the current fragment. After the bitmap load, the sticker view still sets `needsBitmapReload` and invalidates, now on the indicator view, which I assume is the view that actually paints the preview.

Beyond this file and the two above, I should search for other callers of the old names, such as `getSelectedMask`, `MeshTrackView.refresh` and the old `OperationCallback` package. Those were probably renamed together and could break other consumers. Making the fragment members public widens their visibility, so I will check that nothing else now writes `selectedSticker` at a bad moment.

The first check is that the module compiles. Beyond that, a test should pin down the following. `checkSelected` returns the mask's `isReverse` for item 1807 when a mask is selected, and it leaves selection alone for other ids or when no mask is selected. Clicking surface tracking reports `Edit_MenuBar_Track_Surface_click` on success and shows the toast on a `ValidationException`. In the sticker flow, a missing sticker gives the toast, and a present one adds exactly one history step and refreshes the mesh view.